The Robolectric test classes, VouchersTest among them, share leftover app-wide state from earlier tests in the same run. So a test's result can depend on what ran before it. Each test should start as if the app process had just launched, so results stay repeatable and independent of order.

VouchersTest runs under RobolectricTestRunner and starts the stub server once through Host.server() in a @BeforeClass. Robolectric resets the Android framework between tests, but it probably does not reset the app's own statics. Singletons, cached tokens and parameters like those Constants.resetParameter() touches can carry over. ConstantsTest, for instance, has to call resetParameter by hand. I want one shared way to give every test a fresh-process starting point, rather than scattering manual resets through each test. I'll write a JUnit rule, FreshProcess, in com.galretix.custom, then declare it as a public final @Rule field in every Robolectric test class: VouchersTest, StartTest, ConstantsTest, ProfileTest, WalletTest and the others.

A rule is better than a base class because these classes already carry different @Config and @GraphicsMode annotations, and a rule composes with those cleanly. The @BeforeClass server start stays as it is. Which statics the rule must clear still needs a careful look, and a test should pin down that state set in one test does not show up in the next.